When building per-title results in ValorizzatoreResponse12, any per-title extra info value that is not a String makes response building throw. Such values should be converted to text instead, and null values should be kept as null. Then one non-String entry no longer breaks the whole response.

Right now, when getExtraInfoTitolo() is non-null and non-empty, the loop builds an InfoAggiuntiva for each key. It gets the value by casting the map entry with (String). If any value is a number, a date or some other object, the cast throws ClassCastException and the whole response fails. A null passes the cast and stays null. I want non-String values converted rather than rejected, and nulls unchanged. Plain toString() would throw on null, and String.valueOf would turn null into the text "null". Objects.toString(value, null) does both things I need, so I'll use it and add the java.util.Objects import.

ValorizzatoreResponse21 and ValorizzatoreResponse6 use the same cast, so they need the same fix. ValorizzatoreResponse6 also has a comment describing the old cast-and-throw behaviour, and it should be reworded. A test should pin three things: a non-String value comes out as its toString text, a null value stays null, and String values are unchanged.